When a layer underneath the one being edited is deleted, later taps on the pixel canvas no longer land on the layer the user had selected. The selection goes out of step with the layer list, so strokes end up on the wrong layer or misbehave. After deleting any layer, the selected layer should stay the same. If the selected layer itself is deleted, the selection should move to the top layer, as the layer dialog already does. Please add a test that covers this.

Today `deleteLayer` in PixelGraffitiView takes the entry out of `layerList` and tells `viewUpdateListener` about the new size, but it never touches `currentLayerPosition`. Removing an entry at `position` shifts every later index down by one. If the selected layer sits above the deleted one, the stored index now points one slot too high, either at a different layer or past the end of the list. In the scenario I want to pin down, there are two layers and the second is selected. Deleting layer 0 leaves index 1 in a list of size 1. The fix is to decrement `currentLayerPosition` when it is greater than `position`. When the selected layer is the one deleted, I move the selection to the top layer with `resetCurrentLayer(layerList.size - 1)`, which matches what the layer dialog selects. I call that rather than assigning the field, probably because it also refreshes whatever depends on the current layer; that is worth checking. If the list is now empty, there is nothing to select, so that case is guarded. A selection below the deleted index needs no change.

The test builds a view with two empty 16×16 layers, gives it a 320×320 layout so each cell is 20 pixels, and keeps a reference to the top layer. It then deletes index 0, sets the colour to red and taps cell (5, 7). The assertion is that the kept top layer's pixel at (5, 7) is red. I also update the class comment to describe this behaviour.